The world variables playermold, supershroom and moldcount hold their values while the server runs and reach the client. They are not kept when the world is saved and loaded, so a restart loses a self-injection's mold, a grown Mold, and HELLMODE's tick count. The values should carry over a save and reload so progress persists.

Today MapVariables keeps playermold, supershroom and moldcount in memory. MapVariables.get asks the server level's data storage for the instance through computeIfAbsent with only a constructor and DATA_NAME. Nothing serializes the fields into NBT, and nothing rebuilds them from NBT, so what the storage writes to disk carries none of them. After a restart every world starts from the default zeros and false. The fix is a save override that writes the three fields as a double, a boolean and a double under their own names. A static load then reads them back into a fresh instance, and get passes load to computeIfAbsent alongside the constructor. I use the loader form rather than mutating a default instance afterward because it is the storage's own path for reading existing data. Whether values are marked dirty when procedures change them still needs a look, or the save may never run.

A test should round-trip the values. It sets them on a level, saves them into a new CompoundTag, loads them back, and checks that 1, true and 6 survive. A separate world should still read zeros.